The data info and draw list fragments have confusing code. In one place a connection detector variable is named like a boolean. The list loader carries a statistics-task name. There are redundant triple parentheses around activity casts. The first page size is hard-coded as 30 rather than following the configured draws-per-page setting. The page size should come from configuration, and the code should be easier to read.

In DataInfoFragment the ConnectionDetector instance is called isOnline, so isOnline.isConnected() reads like a boolean calling a method. I'll rename it connectionDetector. The cast of getActivity() to MainActivityFragment is wrapped in an extra pair of parentheses before updateFromInternet is called. Dropping one pair leaves the cast and the call unchanged. The connectivity check and the button arguments stay as they are, and the offline branch shown by the comment is untouched.

The same cast pattern appears before checkRemoteForNewDraw in DrawListFragment, so I'll clean it there too. In loadDraws, the LoadDrawsTask is named mAsyncTaskLoadStatisticsData. It becomes loadDrawsTask. The real behavioural point is the literal {0, 30}: the comment says it mirrors drawsPerPage in ScreenHelper.createConfig. I'll read MainActivityFragment.appConfig.settings.drawsPerPage instead so the two can't drift. I still need to confirm that appConfig is initialized before loadDraws runs. A test should check that the first page request uses the configured drawsPerPage.